The invoice history presenter's background load is written as a chain of single-letter calls on types whose names (such as `d_2`, `e_2` and `a_2`) say nothing about what they do. No one can tell from reading it which thread does the work or where results land, so maintaining it is guesswork. I want it written in plain, recognisable RxJava 2 terms, matching the other presenters, with the same behaviour.

Today `initDataList` shows the loading view, then hands `mDisposable.a(...)` a chain. The chain starts from the value 1 and maps it to a result string using a Function-like `e_2<Integer, String>`. It then calls `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, and subscribes with two `d_2` callbacks. On success the first callback hides loading and calls `processOrderList`. On failure the second also hides loading. The shape is probably just, map, subscribeOn io, observeOn main thread, subscribe. Because of the unclear names, the file leans on aliases no one can read. I'll rewrite it as `Flowable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `Consumer` and `Function` from `io.reactivex.functions`. I'll keep `Flowable` rather than moving to `Single` so the behaviour stays the same and the rewrite is a pure rename.

The body of `apply` and both callback bodies stay as they are. `mDisposable.a` becomes `add`. I still need to confirm that `BasePresenter`'s `mDisposable` is a composite disposable that exposes `add`. I'll also remove the old `c.a` imports entirely. The sibling presenters get the same treatment. A test should pin down three things. On success the view sees `showLoadding`, then `hideLoadding`, then `processOrderList` on the main thread. On an error `hideLoadding` still runs. And the map runs off the main thread.